The profile screen's name and sex pickers borrow their "confirm" and "woman" labels from the support screen's strings. The pickers should use labels that belong to the editor and profile instead, and the account tests must keep driving these dialogs by label.

The account test sets the nickname by typing "Alice" into the picker dialog. It then clicks the row whose text equals R.string.support_confirm. For sex, it clicks the row labelled R.string.support_sex_woman and checks that profile_sex shows that same string. PickerDialog builds both rows from those support_ resources, so the test only passes while dialog and test name the same ids. I am moving PickerDialog to R.string.diy_confirm and R.string.profile_sex_woman, presumably so the support strings can go away. The test therefore has to look up the same resources, or click() will find no matching row and the await will time out.

The sex label that is shown comes from the chosen row. So the assertion on profile_sex should compare against profile_sex_woman too, not a leftover support string. I also need to check that both new resources exist with the intended wording. Any other callers of the old ids probably need a look. The test should still pin down that confirming saves the name and that choosing woman stores sex 2 and shows that label.